The bookmarks screen does not build. Its view fields carry bare binding annotations that name no view id, and its scroll handling calls methods on the list and its layout manager under short, unclear names that do not match the public RecyclerView API. The screen should bind each field to its real view, and it should load more bookmarks as the user nears the end of the list. The history and downloads screens share this layout and have the same problems.

Today each field in BookmarkActivity (parent, ivcrossIcon, tvInput, rlSearchBar, ivBack, rvBookmarks, gradient) has a @BindView with no argument, so nothing ties it to a layout id. The onScrolled callback reads layoutManager.Z() and layoutManager.d2(), and the listener is attached with rvBookmarks.l(scrollListener). It is unclear what those names refer to. From how the code uses them, they are clearly meant to be the item count, the last visible position and the add-listener call. I will change them to getItemCount(), findLastVisibleItemPosition() and addOnScrollListener().

For the ids I will follow what the binding class already looks up, not guess from field names. The binding class maps parent to R.id.activity_add_link, and it maps rvBookmarks to R.id.historyAdapter rather than an id named after the field. The other fields match their ids directly, and gradient uses R.id.gradient. If the annotations disagree with the binding class, views will be missing or mismatched at runtime. The binding class itself also calls Utils helpers and DebouncingOnClickListener under unclear short names, so it needs the same renaming.

The existing guard stays as it is: when lastVisible is negative, no row is laid out yet and onScrolled returns early. HistoryActivity and DownloadsActivity need the same treatment. In HistoryActivity that includes the scroll callbacks themselves and the Picasso target methods. In DownloadsActivity the adapter listener setter also probably needs checking against the adapter. A test should confirm that every field binds to a non-null view of the right type, that scrolling near the end requests the next page, and that an empty or not-yet-laid-out list does not trigger a load.